After a member sends a gift from the 背包 (backpack) in the family gift panel, the backpack list and its held counts do not refresh. This happens because a gift on sale shares its id with the backpack copy. Sending a held gift should update the list so the right count remains.

The refresh method walks totalGiftList, and for each item whose getA() matches the passed id it returns as soon as that item's getM() is 0. A gift on sale in the shop tab and the same gift held in the backpack share one id. So when the shop entry with m 0 is found, the refresh stops even though a backpack entry with m 1 exists. The fetch of coin balance and getC backpack list never happens, and the count on the panel stays stale.

I don't want to decide on the first match. Instead I accumulate a held flag across every match, set when any entry with that id has getM() != 0, and return only if none does after the loop. This also returns when the list is empty or null, unlike before. Checking the last match would depend on list order. The adapter needs to show "x" plus getC() for backpack items. The test should send a held 玫瑰 and see x2 become x1, with the coins unchanged.